The fifth home-page template fragment no longer builds. The category popup, the hot-goods and featured-category adapters and the auto-scrolling banner adapter it uses now have differently named methods, and several other home, campus and message screens are being moved onto the same names. This fragment still calls the old ones. It needs to call the current methods so it compiles again. The home page should keep its behaviour: categories fill the popup, hot goods and featured categories refresh, and the banner loops, shows its dots and auto-scrolls.

The fragment still calls the old method names. showFunctionIcons passes the icon list to categoryPopup through setItems. The hot-goods list and the featured-category functions go to their adapters through setNewData. The banner code turns on looping with setInfinite(true). In both banner paths it checks bannerAdapter.hasData() before deciding whether to reuse the existing adapter. These names are probably what no longer resolve, because the other screens are moving to setData, addData and addHeaderView on their adapters.

Most of these calls map one to one. The popup gets setCategories. Both list adapters get setData. The banner adapter gets setLoopEnabled(true), both where it is first created and in the fall-through path that reattaches it to the pager before adding dots from getRealCount(). Nothing around these calls changes. The hot-goods method still sets the adapter on recyclerView on every call before applying data. The featured-category adapter is still created only when null.

The guard is the part I am least sure of. I plan to use isLoopEnabled() where hasData() was checked. The two ask different things, though. The comments say an adapter that onLoadStart created empty should leave the banners unset, and an adapter that already has data should only resume scrolling. Loop state is set to true at creation and again in the fall-through path. So isLoopEnabled() may be true for an adapter that has no data yet, and then the empty case would go into the reuse branches. Before I rely on this, I need to check what the adapter exposes now. If it still offers a real data check, such as a count, that would be closer to the documented intent than loop state.

A test should check three things. The popup receives the icons. Repeated hot-goods and featured-category loads replace the adapter contents. On the banner side, after an empty adapter is created, a later banner load fills it, adds dots matching the banner count and starts auto-scroll. The test should also show which branch the guard takes when the adapter holds no data.